On the hi-score screen, the scroll limit for the last page of ten rows is worked out separately in two places: when the screen opens on the just-submitted row, and when the player presses Down. These copies can drift apart. The last-page limit should be defined once so both paths stay consistent. Visible behaviour must not change.

Right now the expression Math.max(0, scoreList.size() - 10) appears twice. It appears where the screen picks its opening scrollOffset from the selected row, and again in the VK_DOWN handler of onKey. Both compute the offset that shows the final ten rows, clamped at zero when the list has fewer than ten entries. Keeping the literal 10 and the clamp in two spots means any change to the page height, or to the clamp, has to be made twice. That is easy to miss. I'll move it into a small private method, lastPageOffset(), with a comment saying the screen shows ten rows. Both call sites will then use Math.min against it. The VK_UP bound, Math.max(0, scrollOffset - 1), is a separate lower limit and stays as it is.

This is a pure refactor, so behaviour should be identical. A test should check three things. With fewer than ten scores, the offset stays at 0 on open and on Down. With more than ten, Down stops at size minus ten. Opening on a selected row near the end clamps to that same last-page offset.